In the activity history screen, a network request is painted in the error color whenever its status code has a "4" or "5" anywhere in it. A successful response such as 204 therefore shows up as a failure, which makes people hunt for problems that are not there. Only real client and server errors, meaning codes in the 4xx and 5xx ranges, should get the error color. Other successful responses should show as successes. The existing history test should cover a success code that happens to contain one of those digits.

In ActivityHistoryViewModel, the `when` that builds a row for each network request takes its first branch when `statusCode?.contains("4")` or `contains("5")` is true. The comment notes that branches are tried in order and the first match wins, and that a null request adds no row. So any code with those digits in any position lands in the error branch: 204, 304, 250, and so on. The cause is plain substring matching on the text. What matters is the leading digit, which gives the status class.

The smallest fix is to test the prefix with `startsWith("4")` and `startsWith("5")`. That keeps the null-safe chain and the branch order. I could parse the code to an integer and compare ranges, but status codes are stored as strings and some are not numeric. The fixture uses "n/r", for example, so parsing would bring in a failure path for no gain. A prefix check treats such strings the same as before, since they do not start with those digits. The test still expects the "n/r" row to keep the error color. That must then come from a branch further down, probably one for unknown or missing codes, and I should confirm that before relying on it. I also need to check that a 204 falls through to a branch that uses `shake_sdk_network_request_success_color`.

In HistoryScreensTest I'll add a third request, to `http://api/z` with status "204", at the same time as the "n/r" one. The expected row classes then gain a trailing NetworkItem. The test should assert that this row, at index 9, gets the success color, while the 404 at index 5 and the row at index 8 keep the error color. The shared log grows by one line, so its expected line count goes from 8 to 9. The TitleItem at index 7 is unaffected.